The login manager talks to the Facebook and Firebase SDKs through short, unclear calls that do not match their public API. That makes the login flow hard to read and to build against the published libraries. The Facebook logout on login, the push token sent with account, Facebook and Google logins, and the Facebook cleanup after a failed Facebook login should all use the SDKs' documented calls. Requests made after login should also carry the session token the server returns, not the user's id. The Facebook-auth clearing and the saving of login info should keep working as they do now.

After an account login succeeds with code 0 and a user, the code clears Facebook state by calling com.facebook.login.e.c().f(). It then resets the Facebook auth prefs. The same pair of calls appears again when a type 4 login fails with a code other than -1. The push token passed to requestAccountLogin, loginFacebook and loginGoogle comes from FirebaseInstanceId.a().f(). In the success path, the request context is set with HttpManager.currentUserId = resultUser.userId. None of these SDK calls say what they do. The public equivalents are LoginManager.getInstance().logOut() and FirebaseInstanceId.getInstance().getToken(). I write the Facebook class fully qualified because this class is itself named LoginManager.

I could pull the duplicated Facebook logout and prefs reset into a helper. For now I keep both sites inline so each path reads the same as before and only the calls change. The session change points HttpManager at resultUser.token instead of the user id, and I update the comment to match. I still need to check that HttpManager has a token field, and that whatever read currentUserId to build requests now reads the token. I also need to confirm resultUser.token is filled in on every login path that reaches this method. getToken can return null before Firebase has issued a token. I pass its value straight through, as the current call's result is passed, without adding handling here. Other callers also need the same SDK calls, at least the token refresh service and the complete-info registration flow.

Tests should check three things. On a successful account login, the Facebook logout runs and the auth prefs are reset. A type 4 failure with a code other than -1 does the same, while -1 leaves them alone. After success, HttpManager.token equals the user's token, and each login request gets the Firebase token value.